The address control and the trip location view each format coordinates through their own helper class, and each helper names its output fields differently. The result is two parallel conversion paths for the same lat/lon, MGRS, UTM and grid formats, which can drift apart. The goal is for the address control to use the same shared geo converter as the other location displays, reading its lat/lon, MGRS, UTM and OSGB-style grid fields. Every coordinate format option should then come from one implementation, and there is one place to fix conversion bugs.

Right now AddressView holds a GeoCoordinates instance, geoCoordinates, and its draw code reads public text fields from it according to coordinatesFormat. Formats 0 to 2 take latitudeText, longitudeText and the two hemisphere strings. Format 3 takes gridNorthing, gridEasting, gridZone and gridSquare. Format 4 builds each line from utmLetter plus the UTM northing or easting. Format 5 takes the military northing, easting and zone. TripLocationView does the same job through a differently named CoordinateConverter. That view is moving to GeoCoordConvertor, so AddressView is left as the odd one out, still using a separate class with its own field vocabulary.

The fix is to switch the import and the field type to GeoCoordConvertor and map each read onto that class's names. The mapping is latLonLatitude, latLonLongtitude (the field is spelled that way, so I have to match it), sLatSuffix and sLngSuffix for the degree formats. MGRS takes mgrsNorthing, mgrsEasting, mgrsZone and mgrsSquare. UTM takes utmLatitudeBand, utmNorthing, utmEasting, utmZone and utmHemisphere. Format 5 takes osgbNorthing, osgbEasting and osgbZone. I could keep GeoCoordinates as a thin adapter over the shared class, but that would leave two vocabularies alive for no gain. The rename is mechanical, so it is cheaper to point the view straight at the shared fields. I am keeping the variable name geoCoordinates so the rest of the method needs no edits.

The format 4 mapping needs care. The old code prefixed both lines with utmLetter, and the closest field in the new class is utmLatitudeBand. TripLocationView prefixes with utmZone instead. I am keeping the band letter in AddressView because that matches what this view showed before. The unused local `letter` also switches to the band field, so it keeps its role as a placeholder. The difference between the two views is worth noting for a later look.

Several behaviours hang on these values and must carry over. For formats 0 and 1 the text is cut to 12 characters before the hemisphere is appended, while format 2 keeps its full text. That only works if the new latitude and longitude strings carry the same content as before. For format 5, an empty zone means the position is outside the grid and both rows show the out-of-area text. So osgbZone has to come back empty in exactly that case. I still need to check where geoCoordinates is fed a Location, since the conversion call on the new class may differ in name or signature from the old one. Any other users of GeoCoordinates probably need the same migration before the old class can be dropped.

A test should feed a known location through the converter and check, for each coordinatesFormat from 0 to 5, the two drawn lines. It should check the hemisphere suffixes and the 12-character crop for formats 0 and 1 against the uncut format 2. It should check MGRS zone and square, and the UTM band prefix. It should also use a location outside the OSGB area and check that osgbZone is empty and the out-of-area text appears on both rows.